The toolbar crashes while refreshing its button highlights if the user's toolbar does not contain the key with code 202 or the key with code 205. The highlight should be skipped for a key that is absent, and the keyboard should not crash, because users can customise which toolbar keys appear.

At the end of the refresh, the Toolbar highlights two keys. When `mCandContainer.isTopViewShowing()` is true, it looks up the index of key 202. When `ovl == 15`, it looks up key 205. In both cases it passes the result of `getButtonIndex` straight to `buttons.get` and `keys.get` to set the selected icon for `Environment.nightMode`. I expect `getButtonIndex` returns a negative value when the code isn't among the current keys, though I should confirm that it returns -1 and doesn't throw. A negative index makes `get` throw, so a layout without one of these keys crashes the keyboard.

The fix is to check that each index is at least zero before setting the drawable, and to leave the highlight alone otherwise. Both call sites need the check. I'm not removing or reworking the keys, because a missing key simply has nothing to highlight. A test should build a toolbar without 202 and without 205, with the top view showing and `ovl` set to 15, and expect no exception. A second test should confirm that the icons still switch to the selected state when those keys are present.